Unloading a dynamically created dimension never writes its chunks or data to disk, so changes are lost. Looking a dimension up by its short name can also leave the wrong key in use after a match. Separately, importing a world reports success even when saving its registry entry fails. Unloads should persist data, lookups should use the real key, and import failures should be reported.

When a dimension is unloaded, the service posts LevelEvent.Unload and then pulls the ServerLevel out of the server's levels map. Nothing saves or closes the level first, so unsaved chunks are dropped and its storage handles stay open. I'll call level.save with flush and then level.close right after the unload event, before the map removal. I'll wrap both in a try/catch that logs against levelKey, so a failed save doesn't stop the rest of the teardown. Whether the first argument may be null for save needs a check against the exact signature.

In the fallback lookup, a short name such as "my_dimension" matches "truperpg:my_dimension" through endsWith, but levelKey and normalized keep the id built from the argument. Later code then uses a key that doesn't exist. On a match I'll set levelKey to loaded.dimension() and normalized to the matched key, and update the comment to say so. In the import path, the catch around saveWorld logs and then falls through to return true. It should return false. Tests should cover short-name unload resolving to the namespaced key, data surviving an unload and reload, and import returning false when saveWorld throws.